A ship under sail passes over anything in its path without harm. A pig standing on a shoal straight ahead of the bow, at hull height, is not touched when the ship sails into it. The ship should crush what it strikes: a creature in the hull's path should take damage from a ship-specific damage type, and the ship should be recorded as the entity that caused it. That gives the vessel real weight in the world. It also lets kills and deaths be attributed to the ship.

Today the ship can be launched from the helm, steered and driven by sail, but running into a living creature has no consequence. Hitting entities while under way is simply not handled. What I want is a dedicated damage type for the crush. A generic collision or cramming source would not let a test, or a death message, tell a ship strike apart from anything else. The damage source must also carry the ship as its causing entity, so that the vessel is the cause.

The test in NavireEntityTest has to build a believable scene. The ship is launched with mettreALEau. A stone block is set at coin.offset(10, -1, 2) so the pig stands on a shoal, and the pig is placed at coin + (10.5, 0, 2.5), which is ahead of the bow at hull height. The sails are set through ReglerVoilesPayload(true), and ChantierNaval.ticks(80) lets the ship advance. I use real level ticks rather than calling the damage logic directly, because the behaviour only counts if it happens during normal ticking.

The assertions check that the pig's getLastDamageSource is non-null and matches EcrasementNavire.ECRASEMENT. If it fails, the message prints the actual source. They also check that getEntity() is the ship itself. Because of that, the damage type needs a JSON definition and a registry key, and the hit logic has to build the source with the ship as causer. Eighty ticks is generous for covering ten blocks under full sail. I keep the pig on solid ground so it does not drift or sink out of the path before the hull arrives. The class Javadoc gets updated to list crushing among the ship's behaviours.